The test helper that dismisses an info dialog returns as soon as the dialog form is gone. The handler that showed the dialog may still be blocked, so the next simulated tap lands inside that handler's wait. The helper should return only once that handler has finished, as a real user's next tap would.

Right now dialog() waits for the InfoDialog form, reads DialogTextArea, presses the Button, and returns once formName() is no longer "InfoDialog". The dialog is probably shown modally: the code that opened it sits in invokeAndBlock on the EDT while events keep being pumped. The form changes as soon as the dialog is disposed, but the handler's show call may not have unwound yet. So the test's next press is dispatched from inside that nested loop, not after the handler, and the ordering differs from a real user's.

I'd rather not add a fixed sleep or a second form check, because neither tells me whether the blocking call has returned. Instead I grab the EDT thread once through onEdt(Thread::currentThread). Then I poll its stack trace with waitUntil until no frame's method name is invokeAndBlock. This also covers dialogs shown without blocking, since that wait is satisfied at once. I need to import Arrays. One caveat is that an unrelated invokeAndBlock still on the stack would stall the check, and I probably want a test that taps right after a dialog to check that the follow-up runs after the handler has finished.